The GraphQL response adapters for the getUserInfo query are written against types and methods with unclear short names (b_2, d_2, f_2, w0, P0 and so on). This makes them hard to read, review and keep in step with the generated query classes. I want them, along with the sibling user, profile and session adapters, expressed against the Apollo Kotlin 3 runtime API, with readable adapter, reader and writer calls. Parsing and serializing of the getUserInfo response must not change: same field name, same nullability and same list handling on the read and write paths.

Today UserInfoQueryAdapter implements b_2 for GetUserInfoQuery.Data. Its read method b loops over reader.w0 against the single name "getUserInfo". It decodes the value with d_2.b(d_2.a(d_2.c(UserInfoAdapter, false, 1))). The write method a emits the name through writer.P0 and encodes through the same chain. Judging by the structure, that chain is probably object wrapping of UserInfoAdapter, then a list, then nullability on the outer list only. That matches Apollo's Adapter with obj(), list() and nullable(), and fromJson/toJson, selectName and name on JsonReader and JsonWriter, plus CustomScalarAdapters for h_2.

I'll translate rather than redesign, so the meaning stays fixed. The chain becomes UserInfoAdapter.obj().list().nullable(), used identically in fromJson and toJson, as the existing comment requires. One detail: the local variable is declared List<GetUserInfoQuery.GetUserInfo?>?. The chain only makes the outer list nullable, so with the typed API the elements come back non-null. The local has to become List<GetUserInfoQuery.GetUserInfo>? to compile. The doc comment above the object still says the elements may be null. That no longer matches, and whether the model class agrees needs a look. The obj() default for buffering probably corresponds to the false argument passed today, but I should confirm that.

The same conversion has to land in UserInfoAdapter, ProfileAdapter and SessionIdQueryAdapter, and in the files those reference, so every adapter shares one Adapter type. In UserInfoAdapter, matriId keeps its distinct non-null String adapter. A test should round-trip a response with getUserInfo null, an empty list, and a list of populated users. It should also check that the written JSON uses the "getUserInfo" key and that reading then writing gives identical output.